In the ladies' Grand Slam tab screen, the click handler that rebuilds the tabs stores the selected tab in a variable named just `x`, and a comment refers to "index x". The name should say what it holds, so the reselection logic reads clearly.

In `onClick`, the code reads `tabHost.getCurrentTab()` into `x`, sets the current tab to 0 so the index stays in range while tabs are cleared and re-added, adds the event specs back in order, then calls `setCurrentTab(x)`. The logic is sound, but `x` tells a reader nothing, and the comment about keeping the order the same as in `onCreate` leans on that opaque name. I'm renaming it to `currentTab` and rewording the comment to say "the saved index". Behaviour doesn't change. The value is read at the same point and restored at the same point.

The men's screen has the same handler with the same `x`, so I'll rename it there too, keeping the two consistent. The same cleanup also drops an unused `theNumber` local in the XML handler while keeping the `parseInt` call for its exception, and renames a misnamed `actLadies` intent that opens the gentlemen's screen. No new test is needed beyond checking that the selected tab still survives a rebuild.